Client mods have no way to react when the game reloads its resources, for example after a resource pack change. They need to rebuild cached textures, models or locale data at that moment, so a resource reload event should be subscribable through the event bus.

EventBusInjector registers every client event type with registerEvent in one long list: LocalePopulation and ModelBakerySetup from the resource and model side, then render events like VehicleHealthRender and TooltipRender. Nothing there fires when resources as a whole reload. A mod can hear about locale population but not about the full reload, so it cannot refresh its own cached assets. I am adding a ResourcesReload event type in dev.xdark.clientapi.event.resource next to LocalePopulation, and registering it here like the others.

A type that is defined and fired but never registered probably means subscribers never get it, so the registration is the important part. I am putting it right after LocalePopulation to keep the resource events together. The order in the list probably does not matter, but that still needs a look. Other parts are still needed: the event class itself and a hook in the client's resource reload path that posts it. A test should confirm that a subscribed listener runs exactly once for each resource reload.